The constant holders AdUnitIds, AppConstants and LaunchConstants mark their singletons, string constants and getter results with an annotation, `z6.d_2`, whose meaning is unclear. Nobody reading the code can tell what it asserts, and IDE inspections and Kotlin callers gain nothing from it. Every annotated value is never null, so these members should carry the standard JetBrains not-null annotation instead. That makes the intent readable and lets tooling and Kotlin interop treat the values as non-null. Constant values and the ad-id selection behaviour must not change.

In AdUnitIds, `@z6.d_2` sits on the static `appId` string and on the `INSTANCE` singleton. It also sits on the return types of `getRewardAdId` and `getFeedAdId`, and on every field of the nested `AdUnitIdConstants`: the singleton plus the interstitial, banner, feed, reward, splash, native and two test ids. The same annotation appears in AppConstants and LaunchConstants. It only ever appears on references that are initialised to a literal or a fresh instance, or on methods that always return one of those literals. So it probably means "not null", but the name says nothing, and no IDE or Kotlin compiler will interpret it that way.

I'll replace each use with `org.jetbrains.annotations.NotNull` and import it at the top of each file. I prefer this to simply deleting the annotation. Without it, Kotlin callers would see these values as platform types and lose the non-null guarantee. The JetBrains annotation is recognised by both the IDE and the Kotlin compiler without extra configuration. I still need to confirm the annotations artifact is on the compile classpath. The boolean `testFlag` parameters are primitives and need nothing. The getters' branching on `ChannelUtils.INSTANCE.isHuawei()` and `testFlag` stays exactly as it is, because this is purely an annotation swap.

AppConstants and LaunchConstants get the same treatment. Other parts of the project may also use `z6.d_2`, so I need to search for it and either convert or remove every occurrence. A test should confirm that everything still compiles and that each constant keeps its current string value. It should check that `AdUnitIds.appId` still equals `AppConstants.appId`, since the comments tie the two together. It should also check that both getters return the same ids as before for each combination of channel and flag.